The crop activity receives its source and destination paths through intent extras keyed by the bare strings "src" and "dest", and these literals are repeated in the test and in the Godot voice plugin that launches it. A typo in any caller fails silently. The keys should live in one shared place that every caller uses.

Right now AvatarCropActivity is started with putExtra("src", ...) and putExtra("dest", ...). NativeVoicePlugin does this when it hands a picked image off for cropping, and CropTest does it twice: once in its helper that builds the activity from a generated four-colour PNG, and once in the case where the source file holds "not a picture" and the activity is expected to finish with RESULT_CANCELED. The activity probably reads the same literals on its side, which still needs a look. Nothing ties these strings together, so renaming one end would compile fine and only break at runtime. I'm exposing the keys as constants on the activity's companion, EXTRA_SRC and EXTRA_DEST. That follows the usual Android EXTRA_ naming and lets callers reference them without an instance. I'm keeping the string values as they are so behaviour doesn't change.

The plugin's intent builder switches to the constants, and both intents in CropTest do too. I'm wrapping the test lines where they get long. The existing assertions stay as they are. The cropped-output checks already cover the wiring, because a key mismatch would make them fail.